The callback interface for network request results is named RequestCallback2, though no other callback type needs telling apart from it. The "2" suffix is confusing in every signature and implementation. It should be called RequestCallback everywhere it appears, with no change in behaviour.

Today ApiHelper.post takes a RequestCallback2 and passes it straight to OkHttpRequester.postAsync. That same interface type appears in HttpRequester.postAsync, in both requester implementations, in ListenerCallback, in NetworkTask, in the Java ImageRequestAction cast, and in B2BPgViewModel, which implements it. Nothing about the interface itself changes: onResponse, onFailure, and the default onSuccess delegating to onResponse all stay the same. This is a pure rename.

I'm renaming the declaration and every reference in one pass, rather than keeping a typealias for the old name, because every reference can be updated together and a leftover alias would keep the confusing name alive. In ApiHelper, that means the import and the post parameter type. I still need to search the rest of the project, including Java callers, KDoc, and comments, for any remaining RequestCallback2 mention. I also need to check that no other class named RequestCallback is already imported in those files. There is no new behaviour to test. A successful compile and the existing request tests passing is the check.